The first login step screen (Step1AuthenticationFragment) is hard to read and hard to change. It depends on shared helpers from unrelated packages that pick their behaviour by an integer kind. Its lifecycle hooks, context lookup and binding setup go through members with unclear names, and it inflates its layout by a raw numeric id.

I want the screen written against the ordinary AndroidX, Material and Kotlin APIs, with behaviour kept the same:
- the ticket shortcut is disabled
- the view models are scoped as before
- slide transitions on enter and exit
- the state is collected while STARTED
- the submit button works

Then the login flow can be maintained without tracing opaque dispatchers.

Right now the constructor builds two ViewModelLazy instances. It gets the class from ObjectRefContinuation.getOrCreateKotlinClass and lazies from ErrorMapper.lazy. The owner lambdas are AuthOtpOwnerProvider(lazy, 4/5), StateValueFunction(10/11, lazy2), and a LambdaWrapper(24, …) around the second provider. onViewCreated gets its context from R() and builds the shortcut id list through com.bumptech.glide.d_2.z. It reads shortcut helpers from CommonUtils and throws through SourceContinuation.unexpectedElement. The submit button uses SharedClickHandler(8, this), and the state goes to FragmentEffectContinuation(…, 2). Transitions are set in an override named D by assigning SlideTransition into k().i and k().j. onCreateView calls ViewDataBinding.inflateInternal with 2131558465, then uses u() and the root field.

The problem is that none of this says what it does. The indexed dispatchers hold many unrelated cases, so the step-1 behaviour is scattered across classes named for tickets, errors and image loading. Members like D, R(), k() and u() hide which framework hooks are in play. That makes it unclear whether transitions and the lifecycle owner are wired through supported paths.

I'll move the fragment onto standard calls:
- LazyKt.lazy and Reflection.getOrCreateKotlinClass for the view models.
- requireContext and Collections.singletonList in onViewCreated.
- A real onCreate override with setEnterTransition and setExitTransition, each given a MaterialSharedAxis on X, forward then backward.
- DataBindingUtil.inflate with R.layout.fragment_step1_authentication, getViewLifecycleOwner, and getRoot.

I could keep calling the shared dispatchers with the right index, but that keeps the coupling I want gone. FragmentEffectContinuation's other cases need fragments that are not built yet. So I'll write small dedicated pieces instead:
- Step1StoreProducer, where kind 0 and 1 are the two owner lambdas.
- Step1SubmitClickListener, which hides the keyboard and then runs Step1ClickHandler(fragment, 1).
- Step1StateCollector, which feeds uiState into AuthStatusCoroutine with collectLatest.
- ShortcutHelpers, which returns a no-op saver and the listener class names declared in the manifest.

The errorDialog field becomes a Snackbar to match what AuthStatusCoroutine now builds.

There are edge cases to check:
- The first lazy must stay synchronized, because both PortalViewModel owner providers share it and must resolve the same owner.
- The second is LazyThreadSafetyMode.NONE, so its first read has to stay on a single thread.
- I'm dropping the LambdaWrapper(24, …) around Step1FragmentProvider(this, 1). I need to confirm the provider alone yields the same owner the wrapper did.
- Shortcut disabling stays behind SDK_INT >= 25.
- If the manifest ever declares a shortcut listener, the fragment still throws. The message now names the listener in an IllegalStateException.
- A null arguments bundle still gives the factory a null code.
- I should confirm getViewLifecycleOwner is valid inside onCreateView at this point.
- The binding field is still assigned only after both view models are set on the binding.

Other code has to follow:
- AuthStatusCoroutine navigates with NavHostFragment.findNavController and writes PortalViewModel.availableVersions.
- Step1AuthRequestProvider uses getArguments and requireActivity and builds a Step1ViewModelFactory.
- The binding setter is now setModel, so the layout variable has to match.
- The fragment_step1_authentication layout has to be the one the old id pointed to.
- The classInit and mapper locals, now read from InputFormBinding.DEFAULT_FLAG and DataBindingUtil.getDefaultComponent, remain unused, so those members must exist.

Tests should launch the fragment in a scenario and check these things:
- On API 25+, submit_ticket_shortcut is disabled with the shortcut_ticket text.
- Repeated resolution returns the same PortalViewModel.
- onCreate sets MaterialSharedAxis X enter and exit transitions.
- Tapping the button hides the keyboard and invokes the click handler.
- A password status on uiState navigates to step 2.
- After onCreateView the binding is non-null, with model, state and the view lifecycle owner set.